CourseFragment refers to its layouts and a child view id by bare integer literals instead of named resource references. Nobody can tell which layout or view is meant, and the numbers silently break or point at the wrong resource whenever resource ids are regenerated. The fragment should refer to its empty-state layout, its own layout and the clickable item view by name, and behave exactly as it does now.

Three places in CourseFragment rely on raw numbers. createEmptyView inflates 2131493096, and its doc comment only admits that it "inflates by a literal layout id". initView registers 2131296364 as the adapter's child-click id. onCreateView inflates 2131492952 as the fragment's own view. These values come from a generated R class and are not stable across builds or resource changes, so a rebuild can make them point at the wrong layout or at nothing. I believe they correspond to R.layout.view_title, R.id.root_view and R.layout.fragment_course, which matches how the rest of the file already uses R.string.no_data. I'll swap in those names and update the createEmptyView comment to name view_title. I won't move these to constants or look them up with getIdentifier, because the named R fields are checked at compile time and easier to read.

Behaviour should not change. The empty view is still cast to TextView, so I need to confirm that view_title's root really is a TextView. I also need to check that root_view exists in the item layout that the course adapter inflates, or child clicks will never fire. The same cleanup is underway in other screens, such as SelectSoundActivity, RandomListActivity and BarrageConfigActivity. A test should show that the fragment inflates, that the empty state shows the no-data text, and that tapping root_view on an item reaches onItemChildClick.